When a commission report search returns a reply that is not a JSON array, such as an error or an empty reply, the screen just goes blank with no feedback. The user should get a "record not found" message so an empty result doesn't look like a hang or a glitch.

Right now, when status is false, the response handler clears linearLayout and then parses the reply as a JSONArray. If that parse throws a JSONException, the catch only prints the stack trace. The list is already empty, so the user sees nothing and gets no message. The comment above the clearing states this silent behaviour outright, so I'll update it to match the new behaviour.

I'll put the feedback in the catch block. A Snackbar on layout using R.string.record_not_found with LENGTH_LONG fits the screen. I'll guard it with linearLayout.getChildCount() <= 0 so the message only appears when nothing got rendered. If the parse fails partway through building rows, the rows already added stay and no message shows. A test should check that a non-array reply shows the Snackbar and leaves the list empty, and that a valid array shows rows and no message. The string resource probably already exists, but I should confirm it.